The order pages mix up whose data is whose. A new agent's pretrial for a manager who has never signed in should show up in that agent's recent orders, the 待回复 counter and the full order list, and it should not bring in other agents' customers. The same pretrial should count on the manager's home as one waiting reply and be listed in his orders, without other managers' orders. The order home's 收藏 and 浏览 lists should likewise be the signed-in user's own. Without this scoping, a new user sees data that belongs to someone else.

Right now `agentOrderHome()` always signs in the seed agent 13800000001. It hosts `AgentOrderHomeFrg` in a `StrategyActivity`, marks it visible, and waits until `rv_order_recent` has rows. That covers one user and one list only. The new cases need a freshly registered agent and, in one test, a home whose recent-orders list stays empty. Waiting on `rv_order_recent` there would simply time out. So I give the helper an overload that takes the mobile number and the id of the list to wait on. The no-argument version delegates with the old values, so existing callers keep working.

What I want to pin down is that orders, counters, favourites and browses are scoped to the signed-in user. That scoping probably happens through a user id on the fake backend's records. Once the backend filters that way, the orders this test class seeds with `ownOrder` have no owner and would drop out of the seed agent's lists. I therefore give them `"uid":"1001"`, which I take to be the seed agent's id. I still need to check that against the backend's user table.

The first new test goes end to end. Agent 13700000041 files a pretrial for 经营快贷 to 周经理 (13800000003) through the form, using the `applyIntent` overload and the `apply` helper that `PretrialApplyTest` now exposes. His home must then show 1 on `stv_reply`. The recent list must show 严冬, 招商银行-经营快贷, 周经理 and 待回复. `AgentUnifyOrderListActivity460` must list 严冬 and must not list 梁伟, who is probably a seed agent's customer. Then 周经理 signs in for the first time. `ManagerHomeFrg`, hosted in `MyToolsAct` because no screen hosts it on its own, must show "1" on `stv_unread_point_of_order_wait_reply`. `ManagerOrderHomeFrg` must list 严冬 and not 韩梅, which I believe belongs to another manager. The negative checks matter as much as the positive ones, because a backend that returns every record would pass the positive checks.

The second test covers 收藏 and 浏览. For the seed agent I wait on `rv_my_browser` and not on the recents, since those lists may load separately. I check that the browse list holds the three seeded products and that the like list holds 招商银行-快e贷. Then a new agent, 13700000071, opens `ProductDetailAct500` for product 101, waits until it shows 建设银行-薪易贷, and taps `btn_favorite`. I wait until the backend's favourite records number two: the seed one plus his. His home, waited on through `rv_my_like`, must contain 薪易贷 and not 快e贷. His browse list must have no children, so the seed agent's history must not leak into it.

There are edge cases to keep in mind. The manager is signing in for the first time, so any lookup that ties his orders to an existing account must cope with an account that is only just being created. The counters must count only this user's orders, not the seed totals. In the likes test, opening the product page must not leave an entry in his browse list, at least as that list reports it. If that assertion breaks, I need to decide whether visiting a product is meant to record a browse.

This file also needs imports for `MyToolsAct`, `ManagerHomeFrg`, `AgentUnifyOrderListActivity460`, `PretrialApplyTest`, `Rows` and `ProductDetailAct500`. The sibling tests move the same way. `PretrialApplyTest` gains the parameterised form, and the expert home test now counts one new agent's consult rather than the seed totals. That fits the same per-user scoping.